The live plug-in's screens, such as the live room, its replay and the forum's live list, cannot be driven in the test host yet. They take their layouts and strings from the plug-in registry, but the host never registers the plug-in there, so their resources are missing. Besides that, a screen whose first start is slow can use up the settle time before it does anything. Work posted behind a layout pass can also still be pending when settle returns. The host should open these screens with their own resources and settle only once such work has run.

Right now `Host` creates each plug-in entry reflectively and adds it to `plugins`, and nothing more. The only resource handling is `addResourceTable`. It lazily loads `plugin-tables.properties` into `RESOURCE_TABLES`, looks up an apk for an array and adds it to the host's assets. The new live screens carry `@PluginActivityAnnotation(pluginName = "live")` and use `R$layout`/`R$id` from their own package with a 0x7f table. Plug-in screens probably resolve their Resources through `PluginCenter`, not through the host's AssetManager. Adding the apk to the host's assets would not reach them and could clash with the host's own 0x7f ids. So the plug-in itself has to be installed with `PluginCenter`.

I plan to do this right where the entry is instantiated: look up the entry's name in the same properties file and, if there is a value, install a `Plugin` built from it. The value needs two things, the plug-in name and the apk, so I use a space-separated "name apk" value split into at most two parts. I also add a "resources" line to `report`, the same as `addResourceTable` does. Both paths now need the table loaded, so the lazy load becomes a shared helper. Entries that have no value are skipped, so plug-ins without their own table behave as before. A value with no space would throw. The property file has to use the two-part form, and I still need to check that `Plugin`'s constructor takes name, apk and instance in that order. Installing on every load is deliberate: each test gets a fresh application, and the registry should hand out the plug-in's Resources again for it.

The next problem is in `settle()`. Its deadline is set once, at the start, and is used while `MessageManager` is busy. A plug-in screen's first `setup()` can spend a long time just loading classes, and that time counts against the server's wait. After an activity is built, I reset the deadline to a fresh 10000 ms from that point. I prefer this to raising the limit for everyone, because a real hang still trips it.

The other issue is about frames. After the looper is idled, `settle()` advances one frame and then returns once nothing changes. Some screens post work that sits behind a layout pass's sync barrier. `idle()` can't run it, and one frame may not be enough to let it through, so `top()` comes back too early. I add a check that reads the main queue's head message through reflection on `MessageQueue.mMessages` and reports true when that message is due at or before `SystemClock.uptimeMillis()`. After a full idle, a message that is still due can only be stuck behind a barrier. While that holds, `settle()` advances further frames.

Two other options came to mind. Always advancing several frames would slow every test and move animation timing. An unbounded loop could spin on a screen that keeps re-posting. So the extra frames are capped by a counter that only counts when work is waiting, and it allows 10 across one `settle()` call. The first frame after any action still happens unconditionally, because `framed` resets as before. If the reflection fails I throw `IllegalStateException` rather than guess.

Tests should check four things. First, a live room or replay screen opened through the host inflates its plug-in layouts, and the report names the plug-in's apk. Second, an entry without a table still loads. Third, a screen that posts work behind a layout pass shows that work's effect when `settle()` returns. Fourth, a screen whose first start takes long does not end the server wait early.